Two operation-name constants in the Constants class, GETALL_IGNORE_JOB_OPERATION and DELETE_IGNORE_JOB_OPERATION, are declared with the fully qualified java.lang.String type. Every neighbouring constant uses plain String. Make them consistent so the class reads uniformly and is easier to maintain.

In Constants, most operation names, such as GETBYMETHODID_OPERATION and CLEAR_OPERATION, are declared as plain String. Only GETALL_IGNORE_JOB_OPERATION and DELETE_IGNORE_JOB_OPERATION spell out java.lang.String. It is unclear why these two are written that way. The compiled type is identical, since java.lang is imported implicitly, so this is only a readability cleanup. I'm keeping the names and string values as they are, so every caller that refers to these constants is unaffected. I'm also leaving the other style difference alone, the mix of "public static final" and "public final static", to keep the cleanup narrow.

The same tidying applies elsewhere. In SqlHelper, the raw Iterator over paras becomes Iterator<String>, which drops the explicit cast on iter.next(). That only compiles without an unchecked warning if paras is itself typed as a String collection, so I need to check its declaration. No new test is needed. It's enough to confirm that the project still compiles and the existing tests pass.